While the signed-in dashboard is open, the phone's location is only kept in memory. The server is not told when the device has moved, so proximity features that rely on the device's last known position go stale until the background upload worker runs. The dashboard should report the device location to the server whenever the phone has moved more than 100 metres from the last sent position, and only when location updates are enabled for the account. This matches what the upload worker already does. There should be a test showing that a large move gets sent.

Right now `DashboardViewModel.updateLocation` stores a non-null location in its `location` field and does nothing more. Nothing compares that location with the last one the server knows about, so the dashboard never sends a fix. The upload worker's logic is to send only after a move of over 100 metres, and only when location updates are enabled. I want the dashboard to follow that same rule, so the two paths behave the same way.

The view model needs two new collaborators: `UserDataRepository`, for `isLocationUpdateEnabled` and `getLastLatLong`, and `LocationUpdateUseCase`, which does the sending. I inject both through the constructor rather than building the upload inside the view model. In `updateLocation` I return early on null, store the location, and then launch on `viewModelScope` with `Dispatchers.IO`, because the repository reads and the use case call should not run on the main thread. The distance check uses `distanceTo` and `toLatLong` from the geo helpers, with a strict greater-than-100 comparison, so a move of exactly 100 m is not sent. I pass empty success and failure callbacks in the `Triple`, since the dashboard has nothing to show either way. One edge case: before any location has been sent, the stored last LatLong is probably a default point, so the first real fix will most likely be far enough away to go out. Rapid updates can each launch a check before the last position has been saved, which could cause a duplicate send. I accept that for now.

Adding constructor parameters means the generated component's factory for `DashboardViewModel` has to pass `createUserDataRepositoryProvider` and `provideUserDataUseCaseProvider`. The test's `dashboard()` builder also needs a `UserDataRepository` built from the shared `AppSettings` and `UserSettings`, plus a `LocationUpdateUseCase` wrapping it.

The test should cover the case the user cares about. First, run `SyncProximitySettingsUseCase` so the phone is registered as one of Dana's devices, which is presumably what turns location updates on. Then feed a Manhattan fix and wait until `getLastLatLong` reports it, and after that feed a London fix and wait for that one too. Since the upload happens in a coroutine, the test has to pump until the stored latitude changes instead of asserting right away.